LocServiceGroup.equals is broken. It casts whatever object it receives without checking the type first, so comparing against null or an unrelated object throws instead of returning false. It also never looks at the receiver's own fields. It checks the other object's fields against the constant 1, so the result has nothing to do with whether two packets actually match. Equality should compare all ten tagged fields of both objects.

Right now equals casts obj straight to LocServiceGroup. A null argument or a different type therefore throws instead of yielding false. The comparison is also wrong. Each int field of the other object goes through HexUtils.intEquals(1, …), and each reference field through Integer.valueOf(1).equals(…). `this` is never consulted. Two identical packets compare unequal unless their ints happen to be 1, and reference fields like servantName or buffer can never equal an Integer, so equals is effectively always false. I'll guard with instanceof first, which also covers null. Then I'll compare this against other field by field: HexUtils.intEquals for version, packetType, requestId, messageType and timeout, and Objects.equals for servantName, funcName, context and status, since they may be null. buffer is probably a byte array, and Objects.equals would only compare identity there, so it needs Arrays.equals. That means importing Arrays and Objects.

I should check whether hashCode exists and agrees with the new equals; if it hashes buffer by identity or ignores fields, it needs a look. Tests should cover null and a foreign type returning false, and two separately built packets with equal content (including distinct but equal buffer arrays) comparing equal. They should also confirm that a difference in any single field makes equals false.